The category screen shows the wrong picture next to each course category, including the "all courses" entry. It should show the icon that belongs to each category id: 综合 for id 1 and for unknown ids, 资产 for 3, 基金 for 12, 家庭 for 13. Users see mismatched or missing icons, and this breaks again whenever resources are regenerated.

When TypeActivity builds its TypeBean list, it stores the icon as a resource number written out as a string literal, such as "2130837705" for id 1 and unknown ids, and "2130837627" for the all-courses row with id "-1". The comment says the value is a resource number in string form, not a URL. Those integers are generated resource ids, and they shift whenever drawables are added or removed, so the hard-coded numbers now point at other resources or at nothing. The fix is to take the number from the R constants (ic_zonghe, ic_zichan, ic_jijin, ic_jiating, ic_all_course) and wrap each in String.valueOf. That keeps the string format the adapter probably parses back into an int. I am not changing TypeBean to hold an int field, since that would ripple into the adapter and other users of setImg_url.

The fallback branch and id "1" both still map to ic_zonghe. The UI test should open the category screen, find the "综合课程" row, and check that its item_img drawable has the same constant state as ic_zonghe.